Report builds its alert, hyperlink and XSLT-info views with three separate single-purpose wrapper classes. These duplicate list and value-bag handling that already exists elsewhere. Report should use the shared list implementations, so that reading and refreshing these properties works the same way everywhere and there is less code to maintain.

Today getReportAlerts throws PropertyNotFound when SI_ALERT_INFO is missing and otherwise wraps the bag in ReportAlerts. getReportHyperlinks does the same with SI_HYPERLINK_INFO and ReportHyperlinks. The XSLT getter returns null when there is no bag and otherwise wraps it in ReportXsltInfo. I keep those missing-bag paths exactly as they are and change only the wrapper each getter constructs: AlertList for alerts, ReportList for hyperlinks and ReportValueList for XSLT info. AlertList already implements IReportAlerts and has refresh logic. That logic strips SI_BODY from the refreshed bag, matches alerts by SI_NAME and drops any alert the refreshed bag no longer contains. Reusing it is better than keeping a parallel class that could drift from it.

Alongside this, the refresh contract becomes IUpdateable with populate, replacing RefreshOptionsApplier and applyRefreshOptions. Every implementer and caller, including the alert element AlertList creates (now ReportAlert), probably has to move with it; I still need to check that. I also have to confirm that ReportList satisfies the List return type and that ReportValueList fits the XSLT getter's declared type. Tests should pin down three things: alerts and the body are read from the bag, a missing body throws PropertyNotFound rather than returning null, and populate drops vanished alerts while kept ones retain their own viewer URL.